Code throughout the project returns or emits the Kotlin unit value through an unclear alias, `lrv.a` (and in one spot `lrv.INSTANCE`). Readers cannot tell at a glance that these are the unit value. Every such use should name `kotlin.Unit` directly, with no change in behaviour.

In `ProviderPreloadTask`, the two-argument `a` builds a fresh continuation with `c`, casts it, and starts it by calling `b(lrv.a)`. `lrv.a` seems to be the Kotlin unit value under an opaque name. Other classes do the same: Compose restart lambdas return it, `HandStyleInitializer` keeps it in a local `Unit`, and `SignalEmitter` emits `lrv.INSTANCE`. That local already being typed `Unit` suggests `lrv.a` is that object. Still, before relying on identity I'll check that `lrv` really exposes the same singleton and not a lookalike.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I won't add a local wrapper or another alias, since that would just recreate the indirection. The resume value for state 0 is the same object, so the state machine stays as it is. The same swap applies to every other user, adding the import where it is missing and updating the one comment that mentions `lrv.a`. Once the sweep is done, `lrv` may have no callers left, which needs a search. A test should check that invoking the task and these lambdas still return exactly `Unit.INSTANCE`.